The model classes mark their JSON field names with a mix of annotations (SerialName, FieldName, ApiName, JsonName, b_2) that the Gson parser in use does not read. API keys like "start_timestamp" or "channel_id" then fail to map onto the renamed fields, so those fields stay at their defaults. All models should bind to the real snake_case keys.

SportsEvent is a Kotlin class whose fields startTimestamp, endTimestamp, channelIds, teamA and teamB differ from the JSON keys "start_timestamp", "stop_timestamp", "channel_id", "team_a" and "team_b". Today they carry @SerialName from an annotations package that Gson probably ignores. Gson then matches by field name, so these fields keep their initializers: a fresh Date(), an empty IntArray, SportsTeam(0). Other models have the same problem with FieldName, ApiName, JsonName and b_2. Program and Favorite also use helper classes from runtime and helpers packages.

I'll switch every model to Gson's @SerializedName, so one parser honors the names, rather than teaching Gson about several custom annotations. In the Java files I also move the null checks to kotlin.jvm.internal.Intrinsics. Program's hashCode now uses Objects.hashCode inline, and I still need to check it matches the old HashCombiner result. Fields with no annotation, like backdrop, still map by name. The unserialized channel in SportsEvent needs a look too. A test should parse a sample SportsEvent JSON and check that both timestamps, channelIds and both teams are filled.